In the manual runner, a page that asks the camera for a picture gets no answer. The ID-card upload page asks for a photo, the runner says there is no activity for that request, and the page never learns that a photo was taken. The flow stops there. Permission answers have a related problem: after the first one, later permission requests from the same page may not get through. I want to name a picture file on the command line with -Dikoyofuel.camera.picture=FILE so the runner acts as the camera, and I want repeated permission prompts to work, so the fuel-card flow can be walked by hand.

Right now the runner's loop takes the next started-for-result intent from the top activity. A permission request is handled by granting the names in the shadow app and calling top().onRequestPermissionsResult directly. Any other intent with no component prints "(no activity here for …)", and one with a component is opened. A camera request is an implicit ACTION_IMAGE_CAPTURE with no component, so it always falls into the "no activity" branch. Calling onRequestPermissionsResult directly also skips the activity's own result path. That path is probably what clears the activity's note that a request is pending, so a second permission prompt, such as the one the upload page probably shows for the back of the card, can be dropped.

For permissions, I will send the answer through Shadows.shadowOf(top()).receiveResult. The answer intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so the activity handles it the way the framework would and ends its pending request. The results stay all zeros, meaning every permission is granted, as before.

For the camera, I will check the action before the component-null check, because a camera intent has no component either. The runner then copies the file named by the ikoyofuel.camera.picture property into the EXTRA_OUTPUT URI, using the app's content resolver. The page asked for the picture at that URI, so writing there matches what a real camera does. It also keeps the page's own file handling in play, which is better than passing a bitmap back in the result data. The result data stays null, as it would for a real camera that was given an output URI. The test base class gets the same logic as a helper, so the tests and the manual runner behave alike.

Edge cases: if the property is unset or the intent has no EXTRA_OUTPUT, the runner answers RESULT_CANCELED and prints a hint that names the property. An IOException during the copy is printed and also ends as a cancel, so the page sees the request finish either way. I still need to confirm that the resolver can open the page's output URI (probably from a FileProvider) under Robolectric. The new FuelCardTest covers the page side: two pictures, front and back, after CAMERA and READ_EXTERNAL_STORAGE are granted, then it prints the name and number the phone page shows. The runner itself I will check by hand.